After the push id is registered with the server, the app keeps the "push id registered" preference (b是否注册推送Id) false. So every launch sends the push id to the server again. The app should record a successful registration and stop re-sending the id once the server confirms it.

Five seconds after start, MainActivity checks whether MyReceiver.RegistrationID is set and whether PreKey.b是否注册推送Id is still false. If so, it fires LoadData with Api.更新推送ID and the registration id. That is fire-and-forget. Nothing ever sets the preference to true, so the guard is always true and the call repeats on every start. The fix is to attach a load listener. I use a SimpleLoadListener so only onLoadComplete needs overriding. In it, the preference is stored from the result's data.

I store Boolean.TRUE.equals(t.getData()) rather than a plain true. That way a false or null response leaves the flag false and the app retries on the next launch. It also avoids an unboxing NPE on null. A failed request probably never reaches onLoadComplete, so the flag stays false there too. A test should pin down two things. With a registration id set and the server answering true, the flag becomes true. When the flag is already true, no request goes out. The test's teardown resets the flag and RegistrationID.